Several emulator-driven tests repeat the same steps by hand. One is pressing a direction key, waiting for a dialog to open, then releasing the key. Another is waiting until play resumes after the chapter's loading lock is lifted, written as an inline lambda that reads the canvas's fullRedraw flag. These copies are noisy and could drift apart. The tests should say these steps once, by intent.

Today the chapter test, the chapters test and the boss test each call keyPressed on the game, then awaitState(14), then keyReleased with the same key code. That is -4 in most places and -3 in the boss fight. Separately, the chapter test and the chapters test's finish helper wait with a lambda that checks for state 11 and a false fullRedraw on unnamed.GameCanvas. The Emulator's chapter-start helper already runs that same await after its two presses of 5. So the condition lives in three places, and the key sequence in more.

I'll move both into Emulator as static helpers, awaitPlay and walkToDialog(key), and have the chapter-start routine call awaitPlay itself. Callers then read as intent. I'm keeping the key as a parameter because the boss test walks in a different direction. I'm not folding the following press(5) into the helper, since callers differ afterwards. Behaviour must stay identical: the same calls in the same order. So the existing tests passing unchanged in their assertions is the check. Nothing new needs pinning.